The Dagger factory classes in the smarthome codebase, such as EnvironmentModel_Factory, are built on a project-local Provider2 type from ru.rt.smarthome. Dagger does not treat them as its own factories. That leaves them out of step with the standard component wiring, which expects factories that implement Dagger's factory contract and accept standard javax.inject providers. The goal is for these factories to follow the standard Dagger shape across the project, so that generated components and other consumers can use them directly. Their construction and behaviour should otherwise stay the same, with the same dependencies and the same create entry point.

Today EnvironmentModel_Factory implements ru.rt.smarthome.Provider2<EnvironmentModel>. It holds three Provider2 fields, for SavedAccountsDao, EnvironmentPreferences and FeatureToggleRepository. It takes those same types in both its constructor and its static create method. It already carries Dagger's annotations, @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, but its type hierarchy says nothing to Dagger. Anything that expects a dagger.internal.Factory, or passes javax.inject.Provider instances into create, won't line up with it.

The fix is to make the class implement dagger.internal.Factory<EnvironmentModel> and to switch every Provider2 reference to javax.inject.Provider. That covers the fields, the constructor parameters and the create parameters. Factory extends javax.inject.Provider, so the class can still be passed wherever a Provider<EnvironmentModel> is expected. I could keep Provider2 and add an adapter, but that only hides the mismatch. I'm not going to change the Provider2 definition either. The other factories in this batch make the same swap, including NetworkUtils_Factory, EnvironmentViewModel_Factory, the metrics factory and CopmRepositoryImpl_Factory. Once they do, Provider2 probably has fewer users, and whether it can be deleted needs a look.

The body stays the same. The field assignments in the constructor and the call create makes to the constructor keep their form. I assume get() still delegates through each provider's get(), as it does in NetworkUtils_Factory, but I should confirm that in this file. One edge case is that callers which build the factory by hand with Provider2 arguments will stop compiling unless Provider2 is itself a javax.inject.Provider. I need to search for any direct uses of EnvironmentModel_Factory.create and of the other factories' create methods. CopmRepositoryImpl_Factory implements the raw type with no type argument, both before and after. That is odd, but it is outside this file.

A test should build the factory through create with simple javax.inject.Provider lambdas for the three dependencies. It should check that get() returns an EnvironmentModel built from those exact instances, and that the factory can be assigned to a Factory<EnvironmentModel>. A compile of the full Dagger graph should confirm that the component wiring accepts it.